The 上证指数 chart header shows the index's turnover amount and volume with the wrong units. It should read "4.51万亿" for an amount of 451,075,798万 yuan and "1344万" for 13,442,155 hands, as the market usually quotes them. Headers that show unit-less or wrongly scaled figures mislead users.

Today PriceFormatter.formatAmount in mode zero goes through CountFormat.formatLargeAmount, and PriceFormatter.formatVolume goes through formatLongVolume. Both probably already scale the figure and attach units. The header's callers seem to choose 万/亿 themselves from the length of the digit string, so a value that arrives pre-scaled probably gets the wrong unit. I'll make those paths return plain digits. Mode-zero formatAmount becomes String.valueOf, and a new NumberFormatter.formatCount(long) returns the digits. I'll leave the double formatCount as the unit-aware one.

Adding a long overload changes which method existing integer-literal calls resolve to. The NumberFormatterTest cases therefore need double literals, and formatNumber(long, withUnit) needs an explicit cast to double to keep its units. Other long callers of formatCount, formatAmount and formatNumber also change behaviour and need a look. The new test opens SH000001, draws the detail view at 1080×200, and pins valueTexts[0] to "4.51万亿" and valueTexts[1] to "1344万".